The RecyclerView adapters across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout, RecyclerView, CardView or ProgressWheel. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter every view holder constructor and trigger lint warnings. The aim is a codebase-wide tidy-up that removes the redundant casts in the adapter view holders, including the requisition summary detail adapter, with no change in behaviour. This keeps the holders consistent and quiets the warnings.

In the requisition summary detail adapter, the ViewHolder constructor binds five TextViews, from the source store name through to the time. EmptyViewHolder binds a TextView, an ImageView and a Button, each with a leading cast. Since findViewById is generic over View subtypes, the compiler infers the target type from the field being assigned. That makes each cast pure noise. The same pattern repeats in the transfer adapters, the purchase order adapters, and the settled and NC bill adapters. So I treat this as one sweep across the project rather than a single-file fix.

The fix is simply to drop the cast and let inference work from the declared field type. That only holds where the assignment target has a concrete declared type, which is true for these fields. An alternative would be view binding or ButterKnife-style injection. That is a much larger change, needs build configuration, and is not what this cleanup is for. Another option is to suppress the lint warning, but that leaves the clutter in place.

The runtime behaviour is the same either way. The compiler still inserts the cast at the call site, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same assignment. Calls such as retryButton.setOnClickListener(this) stay where they are. Things I still need to check: the compile SDK level, since the generic signature is required for inference to compile, and any spot where the result is passed straight into a method argument rather than assigned to a field, because inference may not pick the intended type there. No new test is needed. A compile of the module plus a smoke run of each list screen, including the empty and loading states, confirms the views still bind.